On the Listen page, the listener's recently and most played songs appear as bare lists titled "Recently played" and "Most played", with no strapline and not like the other shelves. They should appear as proper shelves, "Recently Played" ("From Your Listening") and "Most Played · On Repeat" ("Songs You Replay The Most"), and only while no filter is chosen.

Today HomeFeedContent draws these two sections itself through shelfLines, and it ignores the selected filter. ComposeRecentSection already holds the intended behaviour. When playedState is null (no filter chosen) and the song list is not empty, it builds a MediaItem with the right title and strapline and hands it to LayoutHelper.renderSectionHeader. Otherwise it takes another branch. But it passes ShelfType.CAROUSEL to a MediaItem constructor whose style parameter is a ShelfStyle, and it passes 48 where the existing constructor expects a Destination2. So it probably cannot be used as it stands.

I am switching it to ShelfStyle.CAROUSEL. MediaItem needs a constructor that takes the trailing int defaults mask and leaves "more" null. Then HomeFeedContent can drop shelfLines and create two ComposeRecentSection instances, byte 1 for recent and 0 for top. Feed shelves go through renderSectionHeader too, so every shelf looks the same. A test should check that a fresh start has no "Recently Played". After "Slow Tide" has played long enough to count, that section should appear with "From Your Listening" and the song listed under it.